Across the app, calls to Html.fromHtml pass a bare 0 as the flags argument. Readers have to know, or trust a comment, that 0 means legacy HTML parsing. The calls should state that mode by name so the intent is obvious, with no change in how text renders.

Today every Html.fromHtml call passes the literal 0 as its second argument. In this listener that covers the "Cancel Logs" button label and the bold "Menu" title. Elsewhere it covers dialog messages, titles, table headers and card text. One spot even carries a comment explaining that flag 0 is Html.FROM_HTML_MODE_LEGACY, which shows the number isn't self-explanatory. The framework constant FROM_HTML_MODE_LEGACY has the value 0, so swapping it in keeps parsing exactly as it is. The `<b>` and `<strong>` markup still renders the same way.

I'm using the named framework constant rather than a project-local alias or the AppUtils.fromHtml helper that one call site already uses. The constant is the direct equivalent, and it doesn't change which code path handles the text. The edit is purely mechanical, so I'll search the project for any remaining ", 0)" fromHtml calls to keep usage consistent. Rendered text should look identical before and after.